When fewer genes than the requested number of top candidates reach the count cutoff within the row cutoff, the top-candidate analysis in PrireVo_2 crashes instead of writing its HMM and FDC lists. This happens in the combined run and in the separate HMM-only and FDC-only runs. For example, asking for 75 genes that reach 6 rows when only 70 do produces no output. In that case the output file should list the genes that were actually found, with the same file name as usual. Today a short ranking gives no result at all.

Right now each ranking loop walks rows up to rowCutoff and counts how often each membrane gene appears. It assigns topHMMGenes or topFDCGenes only at the point where numberOfTopCandidates genes have reached countCutoff, and then it breaks. If the loop ends at rowCutoff without getting there, the array is still null. The Arrays.sort call that follows then fails. Even if that call were skipped, the writing loops run i from 0 to numberOfTopCandidates, so they would index past a shorter array. The same pattern appears four times: twice in the combined HMM/FDC method and once each in the separate HMM and FDC passes further down.

My fix is to check after each loop whether the array is still null. If it is, I fill it from the counts gathered so far. I call getTopCandidates with the count array and countCutoff, and pass the size from getNumberOfCandidates for that same array. Both helpers are probably what the loop already relies on, but I still need to confirm what they return. This keeps one definition of "a top candidate" instead of adding a second selection rule after the loop. The other option is to shrink numberOfTopCandidates itself, but that value also builds the output paths, such as the top75 folders and the 75FDC6of7.txt-style names. Callers and the test expect those names to stay the same, so I leave numberOfTopCandidates alone.

The writing loops then have to use the array's own length, both for the loop bound and for the check that decides whether a newline follows. That way a short list is written without a trailing newline, and a full list looks the same as before. If no gene reaches the cutoff, the array should be empty and the file is written empty. That only holds if getTopCandidates returns an empty array for a count of zero and not null, so I need to check it. The fallback only replaces null, so the existing early-break behaviour is unchanged whenever enough genes are found.

The test should pin down both paths through the FDC ranking. With 80 membrane genes each reaching 6 rows, the file must still list exactly the first 75. With only 70 reaching 6 rows, it must list those 70 in sorted order. In both cases a gene that is not on the membrane must not be counted. Because PrireVo_2 reads and writes fixed paths under /home/researcher, the test should run only where that folder can be created, and it should remove the folder afterwards.